The data-access code for measure regions, and the other managers built on the same query builder, calls its query API through single-letter methods and fields such as `a(...)`, `b()`, `c()`, `e()` and `.e`. Nobody can tell from reading it which call filters, which combines conditions with OR, which orders or limits, and which runs the query. That makes review and changes in this layer risky. I want these calls to use the query library's normal, readable API names throughout, with every query returning exactly the rows it returns today.

Today `RegionManager` builds its greenDAO-style queries with names that say nothing. `Area_id.a(areaId)` is used as an equality condition. `Uuid.a(uuids)` takes a list, so it acts as an IN condition. `queryBuilder.e()` and `queryBuilder.b().c()` both run the query and return a list. In `getMinRegionIndex`, `b(Region_index)` sets an ordering and `a(1)` sets a limit. In `getPendingUploadRegions`, `queryBuilder.a(cond1, cond2)` joins two upload-flag conditions. The index definitions pass `Properties.Area_id.e` as the column name. All of this works, but no reader can check it against the library's documented behaviour.

The real difficulty is that the same short name stands for different operations depending on the receiver and the arguments. On a Property, `a` means eq with a single value and in with a collection. On QueryBuilder, `a` with one condition is a plain where, as in `IssueManager2`. With two bare conditions in `getPendingUploadRegions` it is whereOr, which is why a region with upload flag 1 or 2 counts as pending. With a single int it is limit. `b` on QueryBuilder is build in one place and an ordering in another. So I can't rename by search-and-replace. I resolve each call from its signature and context: eq, in, where, whereOr, orderDesc, limit, build, list, and columnName for the index field. For `getMinRegionIndex` I keep the descending order and the limit of 1 so the method returns the same row it does now. Whether descending order fits the method's name is worth a separate look, but it is outside this rename.

I could wrap the builder in small helper methods of our own instead. That adds a layer over an API that already has clear names, and it would still leave the other managers unreadable. Using the library's own method names directly is simpler, and it matches what `MeasureZoneResultManager`, `IssueManager2` and `FixingPresetManager` need as well. Those managers get the same treatment: `and` in place of `c` inside `whereOr`, `notEq`, `join`, and `buildDelete().executeDeleteWithoutDetachingEntities()` for the preset delete. Single-value calls that cast to `(Object)`, such as `Region_uuid.eq((Object) ...)` and `Category_key.eq((Object) ...)`, keep the cast so the compiler still picks the single-value overload and not the collection one.

Other call sites probably use the same short names and will need the same resolution, and the build has to link against the library's public method names. `TaskFilterManager` is called in `IssueManager2` through `getKeepCategoryKeys2` and `getKeepAreaIds2`, and those calls will move to `getKeepCategoryKeys` and `getKeepAreaIds`, so that class needs a check too.

Tests should pin down behaviour, not names:
- `getRegionUuids` and `getRegionsByAreaId` return only the regions with the given area id.
- `getPendingUploadRegions` returns regions with upload flag 1 and with flag 2, and nothing else.
- `resetUploadFlags` touches exactly the listed uuids.
- `getMinRegionIndex` returns the same index as before for several regions, and 0 when there are none.
- The index definitions name the real `AREA_ID`-style column, so creating the index succeeds on a fresh database.